Null checks across the package go through several different local helpers, such as NullChecks and Checks, each with its own method names. ClassUtils.wrapperClass should use the same standard Kotlin runtime null checks as everything else, so the checks behave and read consistently.

Right now wrapperClass checks its labeled argument with NullChecks.checkParameter. It then checks the resolved clazz with NullChecks.checkValue, both when clazz is not primitive and at the end after the switch on the primitive's name. Other classes in the package call different helpers for the same purpose. I'm replacing these calls with Intrinsics.checkNotNullParameter for the parameter and Intrinsics.checkNotNullExpressionValue for the returned class, and adding the kotlin.jvm.internal.Intrinsics import. That keeps the parameter-versus-expression distinction the old helpers made. I'm not merging the helpers into one new wrapper; that would only add another variant.

The ClassContainer cast and the primitive-to-wrapper mapping stay as they are. Whether NullChecks still has callers after this needs a look before it can go. A test should pin down three things. A null labeled should fail straight away. A primitive class should map to its boxed wrapper. A non-primitive class should come back unchanged.